Choosing a different track on the tablature screen has no test that covers it today. For a two-track file, tapping the bass entry in the track list should switch the screen to the bass part. The action bar should then read "2. Bass", that row should be highlighted, and the staff should show four strings with the bass notes.

TablatureActivityTest already opens sample files and draws the tab view to check the staff lines and note texts. Track switching is the missing case, and the new two-track sample is what makes it testable. In the tracks_list LinearLayout I tap the child at index 2. That index is probably the second track, assuming a header or the first track comes before it, and I still need to check the layout. The track load may finish off the main thread, so I poll in a bounded loop of up to 100 tries, each a 20 ms sleep followed by idle(), until trackItems on the action bar reads "2. Bass". I don't rely on a single idle().

The test should pin down four things. The action bar text must match exactly. The selected row's background must be a ColorDrawable of 0xff0099cc. The staff must draw 5 + 4 lines, which I read as five for something other than strings, probably the standard staff, plus four for the bass strings, and I should confirm that count against draw(). The first two texts must be "3" and "5". I expect 9 rather than the guitar case's 11 lines so a wrong track or string count fails clearly.